Passing a SearchLocation through a Parcel should be robust and consistent with how the other parcelable models in the app handle nested objects and non-null fields. Its nested Location should be written and read back reliably, and its non-null fields must still be restored after a round trip.

Right now SearchLocation writes its Location inline with location.writeToParcel and reads it back by calling Location.CREATOR.createFromParcel at the same position. That ties this class to Location exposing a usable CREATOR and to its inline layout. Alongside, the other parcelable models are adding !! to readString and readParcelable results so their non-null properties get non-null values. I am moving the nested Location to writeParcelable and readParcelable with Location's class loader, then asserting with !! because the location property is non-null. I am not keeping the CREATOR call because that depends on how Location exposes its creator, which is probably the fragile part.

writeParcelable prefixes the class name, so the byte layout changes. The read and write paths must change together, and I update the comment so it stops describing the inline format. Field order stays name, poiType, location, description, id. A test should write a SearchLocation to a Parcel, reset the position, recreate it and assert it equals the original, with both null and non-null description and id.